Sharing a headline with its picture often sends the placeholder or the previous headline's picture instead of the right one. This happens in this adapter and in the other news adapters that share the same way. Favouriting is also unreliable. If I tap the star on one row and then another before the first reply arrives, the wrong row's flag and star can change. Unfavouriting on the favourites list can drop the wrong row, and the dropped item can come back after filtering. Clearing the search box doesn't bring the full list back either. Each share should carry its own picture, and each favourite tap should affect only its own row.

In the share branch with an image, the code starts a Picasso load of image_path_ into the hidden empty_image and then immediately builds empty_image's drawing cache and hands the bitmap to SaveAndShare.save. The load is asynchronous and both callbacks are empty, so the bitmap is whatever the view held at that moment. That is usually the home_no_exclusive placeholder, or the picture from an earlier share. The fix is to do the drawing-cache read and the save only after the load has settled. I'll wrap the existing try/catch, including its plain-text ACTION_SEND fallback, in a final Runnable and run it from both onSuccess and onError. On error the view shows the error drawable, and the user has asked to share, so sharing that with the text seems better than sharing nothing. The catch still covers any failure while building or saving the bitmap. Picasso probably delivers these callbacks on the main thread, which is what the view calls and startActivityForResult need, but I should confirm that. SkipNewsAdpater and News_Adapter contain the same pattern and get the same restructuring. In SkipNewsAdpater, text has to become a final local so the Runnable can capture it.

SEND_HEADLINES_FAV has the same problem. The response listener reads the adapter fields pos and imageView when the reply arrives, not when the tap happened. A second tap on another row reassigns those fields, so the first reply flips the flag and icon of the second row. On the favourites list, arrayList.remove(pos) by index can remove a different item, especially if the list was filtered or reordered in between. I'll capture the Excusive at arrayList.get(pos) and the current ImageView into final locals at the start of the call, and use only those inside the listener. Holding a reference to the ImageView still carries some recycling risk if the row scrolls away. Still, it is the star the user tapped, which is much closer to correct than whatever the field points at later.

For removal I'll remove by object rather than index, from both arrayList and arraylist_. The name arraylist_ is unclear, but it probably holds the unfiltered copy that filter rebuilds from. If only the visible list drops the item, clearing the search brings it back. I need to check that filter copies references rather than cloning items, so the same object is present in both lists. Excusive probably doesn't override equals, so remove matches by identity. That is what I want. If the item is already gone, remove simply returns false. The existing notifyDataSetChanged and the empty-list check stay as they are.

A related issue sits in PrivateNews_Fragment. The search watcher only calls news_fav_adapter.filter for non-empty text, so clearing the box never restores the list. An empty query should bring every item back, so that fragment will call filter every time. The existing catch still covers the period before the adapter exists, and clearing still hides the keyboard. I should check that filter with an empty string really does restore the full list.

Each favourite call currently builds a fresh RequestQueue through Volley.newRequestQueue and adds one request to it. I'll send it through AppController.getInstance().addToRequestQueue instead. I need to confirm that the singleton is initialised before any adapter can fire a request, and that the zero socket timeout retry policy is kept as it is.

Tests should pin down several things. Sharing must not call SaveAndShare.save until the Picasso callback fires, and an error must still lead to a share. Two rapid star taps with out-of-order replies must each update only their own item and icon. Unfavouriting on the favourites list while a filter is active must remove exactly that item, and it must stay removed after the filter is cleared. An empty search query must restore every item.